The list adapter and several other screens call Observable through single-letter methods such as a, d, m and b. It is hard to tell what each chain does, which makes the code risky to review or change. I want these chains written with the standard, readable operator names, with behaviour exactly as it is now.

In this adapter, mPromotedRestaurantsCount is reset to zero. When mRestaurants is not empty, a chain walks the list, keeps promoted restaurants and increments the counter once per match. A second chain then keeps only the featured menu items whose restaurant id is in restaurantIds, which the comment describes as the ids of open restaurants. It collects them into a list and assigns that list back to mRestaurantFeaturedMenuItems.

Each chain only reads as filter and subscribe, with a collect in the second, once the names are decoded: a creates the stream from a collection, d filters, h maps, m collects to a list and b subscribes. I am switching to from, filter, map, toList and subscribe rather than rewriting the chains as plain loops. That keeps the evaluation order and the synchronous subscription the same, and it matches how the other screens are being updated. A source with no matches still produces an empty list, not null, so the reassignment keeps its current behaviour. The remaining call sites in other files need the same renaming. Each needs its own check, because a single letter like a or c can stand for different operators depending on its arguments. A test should pin the promoted count and the filtered featured items against a small known list.